The recent/hot search list fragment still depends on the old app-level search binder, the old list adapter and the drug-record table. The rest of the search screens are moving to the project's own search helper, Kotlin list adapter and scan-history records. This fragment should do the same, so that it builds against the current APIs. Its row titles, stats reports, row binding and detail opening should then behave like the rest of search. Opening an entry should record into the scan-history table that the history screen reads, not a separate drug-record table.

Today SearchRecentListFragment builds its list with app.adapter2.BaseListAdapter, overriding convert with a ViewHolder and pulling views through getView. Three things go through SearchResultBinder: the title it reports via SearchStatsReporter, the per-row binding in bindItem, and the click path openSearchTarget. The DAO it hands to that click path is a Dao<DrugRecord, Long?>. It also reads parent.isLoaded from SearchHistoryAllFragment to decide parentVisible. The neighbouring search code is being moved off SearchResultBinder onto MainSearchHelper. SearchHistoryManager now opens records through MainSearchHelper.clickBrowseRecordItem with a ScanHistory DAO, and SearchResultAdapter binds guides and reports related words through MainSearchHelper too. That leaves this fragment as a holdout on the old helpers.

The root issue is that this fragment is tied to helpers and a record type that the rest of search is leaving. The click path writes through a DrugRecord DAO. The history side now works with ScanHistory, which maps the same "ScanHistory" table that ScanHistoryBean uses. So the fragment is probably recording opens in a different place from where the history list looks. Switching scanDao to Dao<ScanHistory, Long> fetched through getCachedDao(ScanHistory::class.java) puts it on the same footing as SearchHistoryManager. The id type becomes non-null Long to match how that class requests the same DAO.

For the pieces themselves, I map one-to-one rather than re-deriving logic in the fragment. The reported title comes from MainSearchHelper.handleRecentItem(cType, item). Row binding at the end of bindItem calls the three-argument handleRecentItem(contentType, item, holder). The click goes through MainSearchHelper.clickItem2Detail with the same arguments as before: context, DAO, detailJson, contentTitle, contentType, url and requestSource. The adapter becomes BaseListAdapterKT. Its override is bindData with a BaseListVH, and views come from retrieveView. bindItem's holder parameter changes type to match. I still need to confirm that both handleRecentItem overloads exist with those shapes. The binding overload must accept a BaseListAdapterKT<HotContentListBean>.BaseListVH, and the reporting one must return a title usable by reportSearchResult. I could have kept a thin local wrapper over the old binder, but that would leave two code paths for the same hot-content rows.

The callback from clickItem2Detail passes its second value as Int rather than Long. The lambda that calls openContent has to change accordingly. I need to look at openContent's signature in the companion to be sure it takes, or widens, an Int there. On the parent, the visibility check now reads parent.loaded. I should verify that SearchHistoryAllFragment exposes a property under that name with the same meaning as isLoaded, otherwise child visibility logic quietly changes.

Behaviour I want to keep stays in the fragment's own code. The rank shown is position + 1. The stats report passes the type, or -1 when type is 0. requestSource remains target.type + 1810012. When items is empty, no adapter or divider is attached and the list stays empty. The tag-driven visibility of tv_all_top and tv_top is unchanged. None of that logic moves, only the holder and helper calls around it.

A test should pin down four things. Clicking a row reaches the detail helper with requestSource equal to type plus 1810012. That click ends with a row in the ScanHistory table, which the history screen can then list. The reported title matches what the helper produces for each content type. And the first row displays "1". A case with an empty or null list should confirm that no adapter is set and nothing crashes.